The network model classes in com.torreza.mytravel.data.network.models, starting with MapboxPlacesResponse, do not build against the serialization library the app uses. They import helpers from packages named runtime, codec and plugin. The types actually needed live in the Kotlin runtime and in kotlinx.serialization. Please point these classes at the real library and runtime types, so that they compile and the Mapbox places response (a required list of features) can be encoded and decoded as before. Behaviour must not change: a missing features field still fails decoding, and equality still depends only on features.

MapboxPlacesResponse is a hand-written serializable model. It has one field, features, a List of Feature. A nested $serializer handles encoding and decoding, write$Self writes the field, and a synthetic constructor takes a bitmask of the fields that were seen. The logic looks right. The problem is what it is built on. Null checks and equality go through runtime.Checks. The encoder and decoder types come from codec (StructureEncoder, ValueDecoder, ValueEncoder). The list serializer, the missing-field helper, the constructor marker and the serializer interface come from plugin. Meanwhile it already imports KSerializer, SerialDescriptor, CompositeDecoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So half the file speaks the real library API and half speaks packages the project probably does not define. I still need to search the build to be sure nothing provides them. Either way, the $serializer cannot satisfy KSerializer if serialize and deserialize take codec types. The library will call serialize(Encoder, T) and deserialize(Decoder).

The fix is a one-to-one swap onto the names the library and the Kotlin runtime really expose. Checks becomes kotlin.jvm.internal.Intrinsics, for checkNotNullParameter and areEqual. ConstructorMarker becomes DefaultConstructorMarker on the Companion constructor. StructureEncoder, ValueDecoder and ValueEncoder become CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. DeserializationMarker becomes SerializationConstructorMarker. ElementListSerializer becomes ArrayListSerializer. MissingFieldChecks.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. PluginSerializer, including its DefaultImpls.typeParametersSerializers call, becomes GeneratedSerializer.

I could instead write small local classes in runtime, codec and plugin packages that forward to the library. That would leave this file untouched, but it adds a layer of shims for no gain. It also keeps the mismatch with KSerializer's signatures, since a wrapper Encoder type is still not the library's Encoder. Using the library types directly is the only way the $serializer overrides actually override.

Behaviour has to stay exactly as it is. The synthetic constructor still checks that bit 0 of seen is set, and throws through the library's missing-field helper if it is not. The sequential-decode branch still sets seen to 1 after reading element 0. The indexed loop still passes the previously read value back into decodeSerializableElement, and still treats any index other than 0 as unknown. equals still compares only features. ArrayListSerializer wrapping Feature.$serializer.INSTANCE must be used the same way in childSerializers, in write$Self and in both decode paths, so that the descriptor and the element serializer agree. The Companion constructor taking a marker still just delegates to this().

The other generated models in the same package import from the same runtime, codec and plugin packages. PlaceAutocompleteResponse, PlaceDetailsGeometry and PlaceDetailsResponse all need the same substitution, and probably more models beyond those. Models without a list field need no ArrayListSerializer import. Anything else that calls write$Self or the marker constructors with the old types would also need updating; I should grep for codec., plugin. and runtime. across the project afterwards, to be sure no reference is left.

A test should round-trip a MapboxPlacesResponse through the JSON format the app uses, with a couple of Feature entries, and check the result equals the input. A second test should decode an object that has no features key and expect a MissingFieldException. Another should decode a payload with an unknown key under a format that does not ignore unknown keys, and confirm it still fails rather than being silently accepted. Feeding features twice would check that the second value is decoded with the first passed in as the previous value, though the exact outcome depends on the format's merge behaviour.